The goal screen's fade-in code builds its alpha animators with an explicitly allocated float array for the start and end values, even though the animator factory accepts those values directly. This is redundant noise that static analysis flags and that makes the animation setup harder to read. It is part of a wider tidy-up of redundant casts and wrappers across the app. The fade-ins must look and behave exactly as they do now: each section goes from fully transparent to fully opaque over the same duration. Only the code should get cleaner.

In GoalActivity, two branches fade in sections of the goal form. One handles the pregnant and breastfeeding rows, goal_tehotna and goal_kojaca. The other also covers the sex, birth year and weight rows. Each section gets an ObjectAnimator from ObjectAnimator.ofFloat on the "alpha" property, and the values are passed as a freshly written float array such as new float[]{0.0f, 1.0f} or new float[]{0f, 1f}. Every animator then gets setDuration(1000).

The final parameter of ofFloat is a float varargs. Wrapping the values in an explicit array compiles to the same call as passing them inline. The array is redundant, which is why linting flags it. This is a readability fix, not a bug fix. The other files in this pass remove similar redundant wrappers: the extra parentheses around editor in an editor.commit() call, (float) 29.58 becoming 29.58f, and casts on values that already have the cast type, such as (float) on hmotnost and (int) on count.

The fix is to pass the two floats straight into ofFloat and keep everything else as it is: the same property name, the same start and end values, and the same 1000 ms duration on each animator. I am keeping the mix of literal styles, 0.0f/1.0f in most calls and 0f/1f for the breastfeeding row. The values are identical, so unifying them would only add churn. I am not restructuring the repeated animator setup into a helper either. That would be a larger change than this cleanup needs, and it is easy to get wrong across the two branches.

There are no edge cases to consider: varargs of two floats builds the same two-element array, so nothing can change at runtime. What is worth checking is that each variable still targets the same layout. objectAlphaTehotna must still animate layout_tehotna, objectAlpha1Kojaca must still animate layout_kojaca, and the pohlavie, rok and vaha animators must keep their own layouts. A quick manual or UI check is sufficient. Selecting the options that trigger each branch should still fade the affected rows from transparent to opaque over about one second, exactly as before.